The floating-window data holder references the Kotlin lazy/lambda helpers through short names like e_2, g_2, m_2 and a_2, and its sibling classes do the same. These should resolve to the standard Kotlin runtime types so the package builds against the normal Kotlin stdlib. There is also a behaviour bug: when a record's kind is 2, the holder looks up or creates a per-day entity when it should use the total entity. Type-2 counts therefore land in the wrong bucket. Both should be fixed so the holder stores counts correctly and compiles cleanly.

The holder picks an entity with a switch. The case just above 2 calls findOrCreateDayEntity. Case 2 also calls findOrCreateDayEntity. The default branch calls findOrCreateTotalEntity. So a kind-2 request gets a day entity, which looks like a copy-paste slip: case 2 should use the total lookup. I'm fixing it by pointing case 2 at findOrCreateTotalEntity. I considered deleting the case so it falls through to default, but keeping it explicit makes clear that 2 is a known kind, not an accident of the fallback. Any caller that stores kind-2 data will find it under a total entity from now on. Day entities created earlier for kind 2 probably just stay where they are. I'll check whether anything cleans them up.

The second part is the type references. holderLazy and lazyInstance are typed as e_2 and built with g_2.b(...). HolderInitializer and InstanceFactory extend m_2 and implement a_2. The Companion constructor takes an o.a0.d.g_2 marker. What these names mean is unclear, but their use matches kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and DefaultConstructorMarker. I'll map them one to one.

Since this is a one-to-one swap, the lazy singleton behaviour stays as it is. resolveInstance still casts getValue() to FloatDataHolder, and the per-instance holder still comes from getOrCreateHolder. The same renaming has to happen in the sibling classes so the signatures still match. FloatStore needs l_2.d and l_2.e replaced by Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, plus its own lazy and companion pieces. FloatEntity's synthetic constructor must take DefaultConstructorMarker instead of g_2, or callers passing null with that cast won't compile. Other files in the package probably use the same names and still need a look.

A test should pin down the routing fix. Request an entity of kind 2 at some index and assert that it is created in the total collection and that the day collection is unchanged. Then repeat the request and assert that the same total entity comes back rather than a duplicate. The neighbouring kind and the default path should be checked too, so they still resolve to the day and total entities as before. A build against the stock Kotlin stdlib covers the renaming.